The pending opening/alteration fee listing for a company shows the same request several times. This happens when a request has more than one linked diverso, guide, debt or parcel. Each pending request should appear once, so the report and the screens built on it are not cluttered or miscounted.

`recuperarPendentesTaxaAberturaAlteracao` builds a JPQL constructor query into `LiEmpresasSolicVO`. The projected fields are the request code, date, type, requester name, company name, lowercased email, phone and CPF/CNPJ. The comment says the query inner-joins through diversos, guides, debts and parcels. None of those joined tables' columns are projected, so any one-to-many fan-out along those joins produces identical rows for one request. The inner joins are still needed, because they drop requests with nothing linked. The problem is only the multiplicity.

The least invasive fix is to make the projection `SELECT DISTINCT new ...`. That collapses identical constructor results without touching the join or filter logic. Rewriting the joins as EXISTS subqueries would also work, but it is a larger change to the WHERE clause that I can't fully verify here. DISTINCT compares on every projected value. Two rows for the same codEps can only differ if a projected field differs, and those all come from the request or company, so duplicates should disappear. There is still no ORDER BY, so ordering stays unspecified. A test should seed one request with two parcels and assert it comes back once, and check that a request with no linked parcel is still excluded.